The weekly graph tab labels its X axis wrongly. Every position gets the same label, read from one past the last plotted day, and the week has no Sunday. When a load does not succeed, the message shown comes straight from the response and may be empty or unusable. Each day should get its own label, and failures should show a clear message.

Right now the label loop in the graph setup calls addXTextLabel(i, mMonth[diffDay]) for every i from 0 to diffDay - 1. So every tick gets the same text, and it is taken from index diffDay, one past the last day drawn. mMonth holds only six names, Mon to Sat. If diffDay reaches 6, that index is already past the end of the array and throws. The fix is to index by the loop variable and add "Sun", so a full week of seven positions has a name for each.

diffDay larger than 7 would still overflow, and the labels always start at Mon whatever the real start day is. Both probably still need a look against how diffDay is computed. In the else branch of the async result, the toast passes mZGetGraphSupParser.Response. That text can be null or meaningless, and if the parser itself can be null there it would crash. A fixed "No data available" avoids relying on it, in line with the plain failure toasts added on the other screens. A test should check distinct labels for diffDay 1 through 7, no exception at 6 or 7, and that the fallback toast appears.